The bill manager and household (Jt) screens use place-filter dialogs with the same community, tower, unit and floor grids. Today each screen's test spells out the same re-pick-then-reset check step by step, and each dialog carries its own copy of the unchecking logic. The duplication should go, so that the two dialogs and their tests cannot drift apart when the filter behaviour changes.

Right now BillMangerTest and JtTest each find the four RecyclerViews by id and wait for three communities. They pick community 0, tower 1 and unit 0, then pick community 1. They assert that only community 1 is checked, that no tower is checked, and that the unit and floor grids are empty. After that they pick a tower, press reset and assert that nothing is checked and the lower grids are empty. The two copies are identical. They depend on a local pick helper and on Backend.checkedCells. I'll move the whole sequence into one static method on Backend that takes the dialog view, with a private pick that idles 600 ms for the double-tap guard. checkedCells can then become private. The tests keep their own OK-request checks, which differ between the screens.

On the production side, BillMangerSelectFragment and JtSelectFragment each have a private uncheckFrom(level) working on their own adapters. I'll make the BillManger version static and package-visible, taking the four adapters as arguments. JtSelectFragment will call it and drop its own copy. Every call site, including reset's uncheckFrom(0), must pass its own adapters. The Javadoc should note that JtSelectFragment shares it. The shared test helper already pins the behaviour for both dialogs. Both test files lose their now-unused Arrays import.